The Apollo adapters in this module name their CustomScalarAdapters parameter `customZalreNix`, an unclear name that does not match the `customScalarAdapters` name used by the Adapter interface they override. That makes the code harder to read and search. It also gives Kotlin a parameter-name mismatch for callers that use named arguments. Every adapter should use `customScalarAdapters`, with no change in behaviour.

In IdOnlyAdapter, `toJson`, `fromJson` and the `writeId` helper all take the custom scalar adapters as `customZalreNix`. They only pass it through, to `StringAdapter` and to `writeId`. The sibling adapters do the same, including IdOnlyRefAdapter, IdOnlyDataAdapter, UnionTypeAdapter, IdInputAdapter and NotificationsReadBatchVariablesAdapter. UnionTypeAdapter also reads `adapterContext` from it for the `possibleTypes` checks. The odd name probably differs from the overridden `Adapter` methods, which gives a warning. It also stops anyone grepping for `customScalarAdapters` from finding these sites.

I'll rename the parameter to `customScalarAdapters` throughout. I'll do it in each override and in helpers like `writeId` and `writeUnionFields`, and at every place it is forwarded. Keeping a local alias is pointless, because the value is only threaded through. The rename has to reach every file that uses the old name, because each adapter declares the parameter in its own methods. Other places still using `customZalreNix` need a check too. Logic, the `selectName` loops, the rewinds and the write order all stay the same. A round-trip test should still pass unchanged, checking that `id` and `__typename` serialize and parse the same.